In a group chat, every message from someone else is labelled with the conversation's title. It is not labelled with the name of the person who sent it. Readers cannot tell which member wrote what, so group chats are hard to follow. One-to-one chats are fine, because the title there is the other person. Own messages should still read "我". In a group, each message from another member should show that member's nickname as the server knows it. Showing it a moment late is acceptable, but a group conversation should not fill the screen with the group's name on every line.

Today the adapter's getView sets tv_chat_name to "我" when the sender matches the stored userId, and to convTitle otherwise. That works for a single chat, where convTitle is the other person. In a group every other sender becomes the group title, because the code never looks at who sent the message beyond the "is it me" check. The message models already carry note.sender as a Long, so the information is there. What is missing is a way to turn an id into a nickname.

I keep convTitle for the case where the sender equals targetId, which covers one-to-one chats without an extra request. For anyone else I look up a HashMap<Long, String> of names. On a miss, getOrPut fires an askName request and then stores "" right away. Storing the empty string first matters: getView runs for every visible row and again on each notifyDataSetChanged, and without that placeholder each bind would start another request for the same member. askName calls UserServiceApi.getUserInfo with the id, which the app probably already uses for profiles. On the reply it puts nickName into the map and calls notifyDataSetChanged so the rows rebind. I route the call through rxKotlin and add it to mDisposable so it is cleared with the activity, rather than using a raw callback that could touch a dead adapter.

A failed request leaves "" in the map for the life of the screen, so that member stays nameless without retrying. I accept that for now rather than loop on errors. Also, the map is never cleared, which is fine because it lives only as long as this activity. A test should open a group conversation with messages from two other members. It should check that each row eventually shows that member's nickname, that own messages read "我", and that repeated binds issue only one user-info request per member.